In the country channel classes, the parameter of SelectKanal is named SelectKanali. That is nearly the method's own name, so it reads like a method or a typo rather than a channel name, and the long if/else chains are harder to scan than they should be. Give the parameter a short, clear name that says it holds the channel name, and use that name the same way in every country class. Behaviour has to stay exactly as it is: the same exact, case-sensitive matches, the same returned URLs, and the same handling of unknown or null names.

In KanaliMexica, SelectKanal takes a string called SelectKanali and runs an exact equals chain against names like "Torreon TV", "Canal 22.1" and "Teleritmo TV". On a match it calls the matching kn method and stores the result in the public ssilka field. The comment above the method says an unmatched name returns the previous URL, or null before any match, and that a null argument throws NullPointerException. The awkward part is only the parameter name. SelectKanali differs from the method name by one letter, so every one of the seventeen comparison lines reads confusingly.

I'm going with kanal as the new name, since it plainly means the channel. The method name itself stays as it is. Renaming SelectKanal, or reworking the chain into a map or a switch, might look tempting, but either would reach callers or shift semantics. A plain parameter rename touches no caller, because Java doesn't bind arguments by name, so nobody calling SelectKanal(...) has to change. I'm leaving the uneven indentation in the chain alone so that this stays a pure rename.

The edge cases stay the same because only an identifier changes. equals is still called on the argument, so null still throws. Names are still distinct, so branch order still doesn't matter. The public ssilka field is still the only state, and it is still returned unchanged when nothing matches. Every reference inside the body has to be renamed. A leftover SelectKanali would fail to compile, so the compiler catches any miss.

The same parameter appears in the other country classes: KanaliSlovakia, KanaliMoldova, KanaliPortugalia, KanaliNigeria, KanaliRuminia, KanaliShvezaria and KanaliPolsha. They all need the identical rename so the code stays consistent. There are probably more such classes, so I should search the project for SelectKanali to find them all. A test only needs to pin down what already holds. A known name such as "Canal 7" returns what knCanal7 returns and sets ssilka to it. An unknown name on a fresh instance returns null. An unknown name after a match returns the earlier URL. A null argument throws NullPointerException.